The method in SamplePrinter that logs a random list item still calls a LogHelper routine by a name that no longer matches the helper that prints the line and returns a time value. It should call the matching helper, so the class builds again and the timing comparison keeps working.

Right now the method builds a "Random item from list: " prefix and picks an item from the list. It calls LogHelper.appendPrintLogDate with System.out, "scrap" and a message string. The returned long becomes customTime, which the code compares against System.currentTimeMillis() to choose one of three printed lines. The helper that prints the line and hands back a timestamp is probably now called appendPrintLogAndTime. Under the old name, the call either fails to resolve or binds to something with a different meaning.

I'll point the call at the new name and leave the arguments and their order unchanged. I could add an alias in LogHelper instead, but that leaves two names for the same behaviour, so I'd rather not. The new helper still has to return a long, or the comparisons stop compiling. The (String) cast on the raw list element stays as it is. I still need to check other callers of the old name in the project. A test should check that the printed line is the prefix followed by the chosen item, and that exactly one of the three time-comparison messages is printed.